In the tax category search screen, a page request still in flight when a new search starts can land on the new result list and mix in old rows. A failed page load also shows only a toast and leaves the load-more footer with no failed state. A new search should start clean, and a failed page should show as failed so the user can retry.

Right now the tvSearch click handler resets the adapter, sets mCanLoadMore to true, re-enables load-more and sets mPage to 0, then queries. It does nothing about a request already running. If a load-more page for the old keyword comes back after the reset, its rows are probably appended to the new list. mIsRequestList may also still be true from that request, which could block the new query or the next load-more. The fix is to call mPresenter.onUnSubscribe() to cancel the pending subscription and then set mIsRequestList back to false. The global category search handler already resets that flag, so this screen should match it.

In the failure branch the page and mCanLoadMore stay as they are, so the next load-more retries the same page. That part is correct and I keep it. The problem is that the footer still looks like it is loading, so I also call mLoadMoreWrapper.setLoadFailed(true) after the toast. I still need to check that the wrapper clears the failed state on a retry or a reset. A test should cover two cases: a stale page arriving after a new search must not add rows, and a failed page must put the footer into the failed state while keeping the page number the same.